The test where wangwu is on another page and receives messages in a group and a department checks two things: the conversation picks up its name from the server, and the notification shows the right text. It never checks that the stored messages record who sent them. If the sender's display name stops being looked up and saved, this test still passes. I want it to also confirm that the stored group and department messages carry the sender's name, 李四.

In messagesElsewhereNotifyAndTheNotificationOpensTheChat, lisi sends to the group GROUP and then to department "2". After each message the test waits, with idleUntil, for the page text to contain 项目组 or 业务部 and for the top notification's EXTRA_TEXT to match. Nothing reads the local database, so the sender name the app stores on each ChatMessage goes unchecked. No production code needs to change. This is only about the test pinning down existing behaviour.

I'll add a small static helper in ChatTest. It builds an AddBookPo with the conversation's account and its deptid, using "1" for the group and "2" for the department. It passes that to EforpApplication.dbManager.getChatMessageDataByUserId and returns true when the result is non-empty and every message's getFormUserName equals the expected name. The non-empty check matters because allMatch on an empty list is vacuously true, and the helper would then pass before anything is saved. I'm assuming the database keys a conversation by account plus deptid this way. That is probably right, but I still need to check it against how messages are saved. The name lookup is probably asynchronous, so I'll poll with idleUntil rather than assert once. I'll place each check right after the matching notification wait and before the next message is sent. That keeps a failure pointing at the conversation that broke. The second group message later in the test gets no extra check.